The field on the MIDlet that holds the OfferingCanvas is named `menuScreen`. The actual menu lives in `listScreen`, so code in AboutScreen and elsewhere that reads `midlet.menuScreen.ready` or `.score` looks as if it is talking to the menu when it is really talking to the offering screen. The field should be named for what it holds, and behaviour should not change.

In Kanha, `menuScreen` is declared as an `OfferingCanvas`, built in startup, reset, and shown when the first menu item is chosen. The real `MenuCanvas` sits in `listScreen`. AboutScreen reaches into the offering screen's `ready`, `score` and `animating` fields to choose bottom padding (30 vs 19), page delay (15 vs 38), to step the score toward 42, and to clear `animating` after scrolling ends. Every one of those reads names the wrong screen. I'll rename the field to `offeringScreen`, which matches its type. Renaming the type, or wrapping these accesses in accessor methods, would be a larger change than this needs.

This is a pure rename, so every reference has to move together. That covers the declaration, the construction, the `reset()`/`setCurrent` branch in Kanha, and all the AboutScreen uses. The tests look the field up by string through `Emulator.get(kanha, "menuScreen")`, so they don't fail at compile time. I need to update them to `"offeringScreen"` too, or the reflective lookup will break. I should also grep for any other string or reflective references. The existing tests that select the first menu item and expect the offering canvas to become current should keep passing with no change in what they check.